There is no check today that the My Assets screen shows the cash balance for an account whose holdings are only in US dollars, reached through the foreign-market buy flow. The balance should read correctly, and a regression here would go unnoticed.

The existing tests in TradeJobs3Test cover how asset figures fit and lay out. None of them cover an account that holds only dollars. That case matters because the My Assets pager probably chooses what to show from the holdings, and a dollar-only account could end up with a blank or zero "资金余额:" entry. I'm not changing production code, so this is a pinning test. I still need to check that the current behaviour actually gives the right figure before relying on it.

The test logs in through "外盘买入" with the dollar-only test account 880000002 and finishes that screen. It then opens the fourth bottom menu button and gets the "我的资产" item as a MyAssets. It waits until the "资金余额:" figure laid out in mAsset_Pager equals "20000.00". I reuse TradeStartJobsTest.laidOutFigure so the test reads the value as it is rendered, not as internal state. I wrap the check in until() because the pager fills in asynchronously.